Running TableCellStyleSelector standalone through its main method doesn't behave like the browser plug-in did. It gets no parameters, getCodeBase has nothing behind it, and closing the window does not exit. Now that the plug-in is gone, main should host the applet the way the plug-in did, with parameters taken from the command line.

Today main creates a Frame, builds a TableCellStyleSelector, calls init, adds it under a name, packs, sizes the frame and calls the deprecated show. No stub is ever set, so getParameter and getCodeBase have nothing to answer with. The frame has no window listener, so closing it does nothing. start is never called. Init also runs before the applet is attached to a displayable frame, which is unlike the plug-in.

Instead of patching each applet's main, I am writing one AppletHost that acts as AppletStub and AppletContext. It parses name=value arguments and honours width, height and codebase, with codebase defaulting to the current directory. It hides the applet and makes it displayable and sized before init, then starts it. Its show method returns the applet so a test can reach into it. main becomes a single call that passes args through, and it now throws Exception. The Frame import goes. The same edit applies to TableEditoria, TableLabelSelector and StickLabelSelector. A test should use the host to check parameters and reset behaviour, skipping when headless.